When a media browser (for example a car head unit or Android Auto) plays a different station, the now-playing screen updates, but the home screen's animated now-playing icon still opens the station that was playing before. Tapping that icon should open whatever is actually playing now. Otherwise users land on the wrong station after switching from the car.

RadioInteractorActivity registers a receiver for the playback actions and RadioService.METADATA_ACTION, and it tracks sPlayingStationId. But it never listens for RadioService.STATION_CHANGE_ACTION. When a media browser calls playFromMediaId, the service broadcasts a station change. NowPlayingActivity reacts to it, but the shared playing-station id that home's now_playing_anim_icon relies on stays stale. The simplest fix is to add STATION_CHANGE_ACTION to the filter and, in the receiver, set sPlayingStationId from the RadioService.UPDATED_STATION_ID extra. This puts the update in the base activity, so every screen derived from it picks it up. Patching MainActivity alone would leave other derived screens stale. I should still check that the broadcast always carries that extra, because a missing extra would null the id.

I will extend the existing browse-and-play test in RadioPlaybackTest rather than write a new one. It will launch MainActivity and keep a handle on it, open "Rock Hall", then play "capesound" through the browser. Once the screen shows Cape Sound, the test clicks home's now_playing_anim_icon. It then asserts that the next started NowPlayingActivity carries "capesound" in its com.calteto.syrifen_kernel.ARG_STATION extra. I will rename the test to say both screens follow the change.